In BannerAd, the AdContainerHolder field and the setAdContainer parameter are both named `listener`. The object is not a listener: BannerAd uses it to show, update and release the banner view. The misleading name makes the class harder to read. The field and parameter should be named for what they hold, with behavior unchanged.

Today BannerAd stores the AdContainerHolder in a field called `listener`. The setter takes a parameter of the same name and assigns it only when it is non-null. The field is used in three places: onBannerReady calls show(bannerView), the onAdShow callback calls updateView(bannerView), and destroy calls release(). None of these is a listener callback. They are container operations on the view, so the name suggests the wrong role, and "listener" is also easy to confuse with the real listener in the class, bannerAdListener. I will rename the field to `adContainer` and the setter parameter to `container`, which matches the setter's own name, setAdContainer. RewardVideoAd has the same pattern with RewardVideoController, so I will rename it the same way to keep the two classes consistent.

This is a rename only. The null check in the setter stays, and so does the unguarded release() in destroy. Since nothing about behavior changes, there is no new behavior for a test to pin down. The existing tests should pass unchanged, and compilation confirms that no reference to the old name is left.